The category item binding stores its click handler in a field whose name no longer matches the one used for that role in the binding base classes. The subclass should keep compiling and keep delivering the click handler to the bound views.

Right now setClickHandler writes the listener into mClickHandler, sets dirty bit 8 and returns. executeBindings then reads mClickHandler back to wire the views. Similar renames are happening across many binding classes, not all pointing at the same field name. So the storage field is probably declared in the parent binding class, here CategoryItemBinding9, and its name is changing there. If that holds, this subclass stops compiling unless it follows. Adding a local field that shadows the parent's would compile, but it would leave two copies of the listener that can drift apart. I would rather point both the write and the read at the inherited clickListener.

The dirty-flag bit and the masks, such as 17 for visibility, stay the same, so rebinding behaviour should not change. I still need to confirm that nothing else in this class, or in code that reaches into it, uses mClickHandler. A test should call setClickHandler, run the pending bindings and check that clicking the bound view invokes the listener.